The click handler in FragmentVideo that opens a video with a shared-element transition names its two transition pairs `p_1` and `p_2`. This tells a reader nothing about which view each pair carries. The names should say that one pair is the image and the other is the title, so the code reads clearly. Behaviour must not change. This fits the wider cleanup of meaningless local names elsewhere in the project.

In the item click path, the handler finds `iv_video` and `tv_video_part_title` in the clicked view. It wraps each in a `Pair` tagged "image" or "title" and passes both to `ActivityOptionsCompat.makeSceneTransitionAnimation` before starting the activity. The only problem is naming. `p_1` and `p_2` hide which shared element is which, and they differ only by a digit, so a mix-up is easy. I'll rename them to `imagePair` and `titlePair` to match their transition names. This is the same style as the other renames in this sweep, such as `videoHolder` and `toggleListener`.

This is a rename of two locals only. The transition name strings "image" and "title", the raw `Pair` type, the `(View)` casts, and the argument order all stay as they are. The order matters for nothing here, but keeping it avoids any doubt. Both variables are local, so no other code is affected. No new test is needed. A compile and a quick manual check that the image and title still animate into the target screen are enough.